Calendar records lose information whenever they cross an Intent or saved state. A note's reminder time and whether it was handled, the asset path of its icon, and a birthday's birth year, contact id and raw contact id never travel with the record. So the event editor and the day list cannot show a person's age, a note's icon or its reminder. The record also still depends on the old application-level type, enum and calendar helpers that the rest of the calendar code is leaving behind. Records need to carry this data intact and match the rest of the app.

Today DateRecord is a Parcelable that holds the group, a RecordTypes.RecordType, title, description, colour index, date, unit, timestamps, note, sourceId and comment. The Parcel constructor reads these back in the order writeToParcel writes them. It rebuilds the Calendar through AppClass.calendars.newCalendar(false, -1) and maps the unit through IntEnums.values(5) and IntEnums.ordinal. Nothing about reminders, icons or birthday details exists on the object, so anything parcelled drops those facts.

The need comes from the new data path. CalendarDatabase keeps notes in TableNote, with AlarmMs, AlarmDone and IcoName, and birthdays in TableBirthday, with PersonRefId and RawId. CategoryDataSource builds its EventRecords straight from DateRecord: it reads birthYear to compute an age, and iconPath, alarmMs and contactId for the icon, alarm and reference. EventEditForm now takes a DateRecord in its "RECORD" extra instead of an EventRecord. DateRecord therefore has to be the single carrier. I'm adding alarmMs, alarmDoneMs, iconPath, birthYear, contactId and rawId as public fields with defaults that mean "none": 0 for the times, an empty path, -1 for year and contact, and "-1" for a raw id entered by the user. This matches the table meanings, and I'm putting short doc comments on each field to record them.

I could put the extra data in a side object or a separate Bundle. But the editor and the list both already pass DateRecord around, so growing the class keeps one object and one CREATOR. At the same time I'm moving the type to calendar.view.EventType, since that is what CategoryDataSource and the editor already use. I'm also switching the helpers to utils.CalendarUtils.getCalendar(-1, false) and AlarmTypeIds.typeValues(5) / toIndex, so this class stops reaching into AppClass. The unit still travels as an index into a five-value table. The type still travels as an ordinal, so the warning about reordering constants now applies to EventType.

The file's own header warns that order and types must match exactly. So I'm appending the six new values after comment, in the same order on both sides: two longs, a string, two ints, a string. Parcels are only exchanged within one running build, so appending is enough. Callers may leave iconPath or rawId null even though the defaults are non-null. writeString and readString pass null through, and CategoryDataSource already guards with `?: ""`, so I won't coerce. Neither constructor assigns the new fields, so freshly built records keep the defaults until the database fills them.

Other code has to follow. Every caller that passes RecordTypes.RecordType into either constructor must switch to EventType, and that still needs a look across the project. The database code that builds DateRecords from TableNote and TableBirthday must set the new fields. Anything that read IntEnums for this unit should probably move to AlarmTypeIds too. EventEditForm's imports already point at DateRecord.

A test should round-trip a DateRecord through a Parcel with every field set to a non-default value and compare each field: type, unit, date millis, the two timestamps, note, sourceId, comment and all six new fields. It should also check that a default record keeps 0, "", -1, -1 and "-1". A second case with a null iconPath and rawId confirms that nulls survive, and one with a unit at each index confirms the typeValues/toIndex pairing.